Sites read back from the local sites cache come back mostly empty. Only the row key and site_id are stored, so provider details, secondary address lines, device count, phone number, currency symbol, site type, favorite flag, site index, site info and distance are all lost when a site is loaded from the database. Cached sites should be restored whole, so that screens showing them work the same whether the data came from the network or from the cache. The map marker and location do not need to be kept.

Right now `Site` is an ORMLite table named "sites", but only the generated row key and the unique site_id are mapped columns. Every other field on the class sits there with no `@DatabaseField`. The class comment says that state lives only in the Java-serialized form, so a row read through ORMLite has nulls and defaults for everything except those two keys. My plan is to annotate each field that should survive as a column: `_providerId`, `_providerName`, `_streetAddress2`, `_streetAddress3`, `_deviceCount`, `_phoneNumber`, `_currencySymbol`, `_siteType`, `_isFavorite` and `siteIndex`. Strings, ints, booleans and the enum `DeviceType` map natively. `_siteInfo` and `dist` are object graphs, so I store them with `DataType.SERIALIZABLE` instead of splitting them into their own tables. That keeps the change to this one class. `marker` is a transient Bitmap that has to be set again anyway, and the location should not be stored, so neither gets annotated. I also update the class comment to match.

SiteInfo and Distance must implement Serializable, which I still need to check. Adding columns changes the table, so the database helper probably needs a version bump and an upgrade path, because existing installs hold the old schema. Inherited fields in `DisplayableDevice` also need a look. A test should write a fully populated Site, read it back by site_id, and assert that every annotated field comes back equal, including a null `_siteInfo` and a null `dist`.